The home view model's type has a new name, and most of the code that works with it already uses that name. The continuation that fetches the user's own profile still expects the old type. Its annotation and supertypes also use short, unclear names (nn.e_2, nn.i_2, un.p_2) that readers cannot identify. It should refer to the same view model type as its sibling coroutines and declare the standard Kotlin coroutine types openly. It must keep its behaviour: when a forced update is asked for and the profile is not yet synced, sync it.

Today FetchMyProfileContinuation carries a debug annotation and a base class with unclear names, nn.e_2 and nn.i_2, and implements un.p_2. It calls super(2, continuation), so it behaves as a two-argument suspend lambda. Its this$0 field and constructor take a HomeViewModel. In invokeSuspend it calls throwOnFailure on the result. When $forceUpdate is set and isProfileNotSynced($profileId) is true, it calls homeRepository.syncProfile($profileId, $context).

The view model is now ZipSyncViewModel everywhere nearby. That includes FetchMyApisCoroutine, FetchMyApisContinuation, ZipImportCallback, AttendeeSubscriptionConsumer and the saveUnzippedData extensions. This class would no longer match the object its callers pass in. I am changing the field, the constructor parameter and the local variable in invokeSuspend to ZipSyncViewModel. I am also putting DebugMetadata, SuspendLambda and Function2 in place of the unclear names, which are the same types FetchMyApisCoroutine uses, though written here with their full package names. Keeping the short names would leave this one class unreadable next to its siblings. I am leaving the DebugMetadata string that mentions HomeViewModel$fetchMyProfileAsync$2 alone, since it is only debug text. The homeViewModel parameter and local names can stay.

ZipSyncViewModel must still expose isProfileNotSynced and a homeRepository with syncProfile. That probably holds, since the sibling classes reach homeRepository on it, but I will check. I also need to find where this continuation is built and make sure the caller passes the renamed type. A test should pin down two cases. With forceUpdate true and an unsynced profile, syncProfile is called once with that profile id and context. With forceUpdate false, or with the profile already synced, it is not called.